The fragment helper functions no longer line up with the remote-config holder and the location-service utility they call. They read the help, about, service-agreement and privacy-policy URLs through an instance getter. The GPS gate in executeWithGps subscribes to location-provider changes through a method and callback the utility probably no longer offers. The helpers should build against the current APIs. Each page should still open with its remote-config URL and the same title as today. The GPS flow should still react when the user turns location on after tapping OK.

Today openHelpPage, openAboutPage, openServiceAgreement and openPrivacyPolicy each call RemoteConfigHolder.getInstance() and pass the result's URL to WebActivity.WebLauncher.start. Help and about pass an empty title. The agreement and privacy pages pass a string resource title. In executeWithGps, after the dialog's OK dismisses it, the code calls LocationServiceUtils.startListening with a LocationStateListener object and overrides onGpsServiceState(isEnable). The file has no import for LocationServiceUtils, so it relies on that name resolving some other way. The holder and the utility have probably moved to a property accessor and to renamed methods, which would leave this file unbuildable.

I want the smallest change that keeps behaviour. Each URL lookup switches to RemoteConfigHolder.api, keeping the same method names and the same titles. The GPS subscription switches to registerProvidersListener, and its callback override becomes onStateChanged. I add an explicit import of app.bytes.LocationServiceUtils so the name resolves to that utility. The body of the callback stays as it is: the isEnable branch and the qualified lifecycleScope that reaches the fragment from inside the object literal. Only the names it hooks into change. I avoid wrapping the old names in local shims, since that would keep two APIs alive for no gain.

Other callers of getInstance(), startListening or onGpsServiceState in the project probably need the same update and still need a look. The dialog's behaviour is unchanged. It still has no negative button, and a dismissal other than OK still runs neither successReq nor failReq. A test should pin down a few things. Each page helper should start WebActivity with the URL from remote config and the expected title. In executeWithGps, a state change with isEnable true should lead to the success path. A dismissal without OK should register no listener.